The package manager resolves a qualified package name to folders under the project roots, and it filters the names it watches for new files. Both rely on helper classes with opaque numbered names, kept apart from the manager, so it is hard to tell what package lookup and file watching accept. I want both behaviours in the package manager itself, under names that say what they do, with their rules written down. Resolution should also match a root's package prefix only at a segment boundary, so "com.acmex" never resolves under a root whose prefix is "com.acme".

Today `files(qualifiedName, modelPart)` wraps the project roots in a `FilterEnumeration` driven by `SciPackageManagerImplClosure6`, and the constructor sets `myNewFileWatcher` to `SciPackageManagerImplClosure8`. Those names say nothing about intent, and the rules they apply to roots and file names live away from the manager. I plan to move both into the manager as static nested classes, `PackageFolderFinder` as a `UnaryOperation` and `KnownFileTypeFilter` as a `VirtualFileNameFilter`, and to document each rule where it is applied. Both keep the constructor arguments the current call sites pass, so those call sites only change the class name.

For the finder, each root is tested in order. A root whose access is "skip" gives nothing. A non-null `modelPart` must equal `getModelPart(projectRoot)`. The qualified name must start with the root's package prefix. I am adding a boundary check on top of the plain `startsWith`: when the prefix is non-empty and does not end with a dot, and the name is longer than the prefix, the next character must be a dot. Without that, a prefix of "com.acme" would accept "com.acmex". I may be adding a check the current helper already makes, which needs a look, but stating it here costs nothing. After stripping the prefix, a leading dot is dropped and the rest is split on dots with a `StringTokenizer`. Each segment must name an existing child folder, and '*' inside a segment becomes a literal dot within a single folder name.

When every segment resolves, I check the folder against `ProjectAccess.getProject().findRoot(virtualFile)` rather than the starting root. A nested root can own that folder, and its access and model part are what count. Calling `findRoot` inside `Diagnostic.assertWithMessage` means an unexpected null is reported and the result is null, not a crash. Some edge cases fall out of this. A name equal to the prefix leaves no tokens, so the root folder itself is returned after the re-check. A null prefix uses the whole name. An empty prefix passes both prefix checks and splits the full name.

The filter asks the folder's default filter first, and a refusal there is final. The default filter can narrow the result but never admit a name on its own. The extension is the text after the last dot, so "a.b.java" yields "java", and a name ending in a dot yields an empty extension. If `InstanceHolder.getInstance().findFileEntry` knows that extension, the name is accepted only when the descriptor has a non-null title. In every other case, including names without a dot, the name is accepted only if `isChildDirectory` says it is a folder. I add the `StringTokenizer` import for the finder.

Beyond this file, the two numbered closure classes should be deleted once nothing else refers to them. I still need to search the project for other references before removing them. I am not changing the anonymous `VirtualFilePropertyDelegate` or the other callbacks in the constructor.

Tests should pin down the finder first. Prefix "com.acme" must resolve "com.acme.util", reject "org.x", and reject "com.acmex". An exact prefix match returns the root folder. A prefix ending in a dot works. Roots marked "skip" and roots with a mismatched model part are ignored, and so is a nested skip root under a matching one. A '*' segment must map to a dotted folder name, and a missing segment folder gives null. For the filter, tests should cover a default filter that rejects, a known extension whose descriptor has a null title, an unknown extension on a folder and on a plain file, and a name ending in a dot.